In DailyModeSettingActivity, the daily program settings are read by child index. When the list is scrolled or its rows are recycled, the values typed for one valve can come back as another valve's program. Each program should be read from the row at its own adapter position, so the program sent for a valve is the one entered on its row.

The activity reads a row with mRecyclerView.getChildAt(recycleChildID). That index counts the children currently attached, not adapter positions. Once the list scrolls, child 0 is whatever row sits at the top of the screen, so the values come from the wrong row while still being labelled with recycleChildID. The fix is to ask mLayoutManager.findViewByPosition(recycleChildID), which returns the view bound to that adapter position. If that row is not laid out, it returns null, and the existing try block should then give a failed read instead of the wrong row's data.

I also make mRecyclerView, mLayoutManager and mAdapter instance fields instead of static. As statics, a new instance could still reach views from an earlier, destroyed activity. The watering-time, weekly and multitime activities have the same pattern and need the same change. ValvesActivity needs a look at its static adapter. A test should scroll the list, submit, and check that each program matches the row at its position.